The seek-bar listeners for corner trigger areas keep their partner bars in fields named bar1 and bar2. These names don't say which edge each bar controls. That makes the locked-movement and max-range logic hard to follow and easy to get wrong. The listeners should name each partner bar by the edge it controls.

In StartEdgeSeekListener the constructor already receives a parameter called endBar, but it stores it in a field named bar1. Later, when the edges are locked, the code calls bar1.setProgress to move the end bar along with the start edge. The comment beside it says "move the end seek bar", which, apart from the constructor parameter name, is the only hint of what bar1 is. EndEdgeSeekListener has the same pattern with startBar stored as bar1. TriggerWidthSeekListener holds two such fields, and its constructor parameters are also called bar1 and bar2. So a reader has to trace the construction site to know which bar is which.

I'm renaming the field in StartEdgeSeekListener to endBar and assigning it through this.endBar. I'm renaming the matching fields in the other two listeners to startBar and endBar, including the TriggerWidthSeekListener constructor parameters. This is a pure rename: the arithmetic, the order of constructor parameters and the setProgress calls stay as they are. The main risk is swapping names where bar1 means the start bar in one class and the end bar in another. To guard against that, existing tests that drag an edge while locked and then check the other bar's progress should keep passing unchanged.